Tests of the home screen need to wait until a photo picker's grid shows a photo, and then pick from it. Today that grid lookup is private to MediaRows and only accepts the library's own single-photo picker. The app's own picker screens are not supported. Tests elsewhere should be able to use it for any picker.

MediaRows has a private helper, firstGrid, that takes a BMCommonSinglePhotoSelectorActivity. It walks the picker's support fragment manager, finds each fragment's view with the id gridView, and returns the first GridView whose adapter has at least one item. The new home-screen test lives in a different package and opens several of the app's own pickers, such as SinglePhotoSelectorActivity and MyPhotoSelectActivity. Because the helper is private and tied to one type, that test can't use it. It would have to copy the fragment walk.

The loop only calls getSupportFragmentManager, so FragmentActivity is enough as the parameter type. Making the helper public and widening it to that type is the smallest change. Adding an overload per picker would repeat the same lookup. Existing callers that pass the common picker should still compile, since it is probably a FragmentActivity subclass; that is worth checking. Fragments whose view is null are already skipped. Any picker whose layout uses a different id than R.id.gridView would not be found, so the test should check that the app's pickers return a non-null grid once the stubbed photos load.